The object in the support package that holds the continuation state markers (EMPTY, RESUMED, DONE) is named CoroutineLauncher. It launches nothing. Its own doc comment says it holds the state markers of a waiting continuation. Code like CancellableContinuation reads as if it depends on some launcher, which misleads readers. The markers should live under a name that says what they are. Every user should follow, and behaviour must not change.

CancellableContinuation keeps a volatile state field that starts as CoroutineLauncher.EMPTY. cancel() loops: it returns when the state is CoroutineLauncher.DONE and otherwise tries to CAS it to CoroutineLauncher.RESUMED. The token-registering path returns 3 for DONE or Cancelled and 2 for RESUMED, and turns EMPTY into a one-element list holding the token. The markers are plain Any() identity objects compared with === or by a when branch, so only their identity matters. The owning object's name is the only problem. I'm renaming the object to ContinuationState, which matches its doc comment, rather than adding a new holder and aliasing the old one. An alias would keep the misleading name around, and two paths to the same identities invite someone to mix them up later.

In this class the work is mechanical. I swap the import from support.CoroutineLauncher to support.ContinuationState and update every qualified reference: the initializer, the DONE and RESUMED uses in cancel(), and the DONE, RESUMED and EMPTY branches in the when. The comparisons, return codes and CAS targets stay as they are. Other files probably reference CoroutineLauncher too, so I still need to search the project for stragglers, since any leftover reference fails to compile. The existing tests should still pass: cancel on a DONE continuation leaves it DONE, and registering on EMPTY yields the token list.